When a new user picks a notification privacy level during onboarding ("Sender only" or "Nothing"), the choice is not honoured once they leave the app. Notifications for incoming peer messages can still show the sender's name and the message text, because the background service does not learn what was chosen. The notification built inside the app process also ignores the level. A privacy choice made at first launch should be respected from the first message onward. Otherwise a message's content can appear on the lock screen against the user's explicit wish.

Today `OnboardingViewModel.setNotificationPrivacyLevel` only writes the level into the settings `dataStore`. When the app is closed, messages are notified by the service process, which reads its own copy of the notification settings through `ServiceSettingsAccessor.getNotificationMirror()`. Nothing pushes the new value into that mirror during onboarding, so the service probably keeps its defaults. `NotificationHelper` in the app process has the same gap: it always sets the peer name as the title and `messagePreview` as the text, and never consults the level.

The fix in the view model is small. After the edit finishes, inside the same coroutine, I call `settingsRepository.syncNotificationMirror()`. The order matters: the sync has to run after the write so it copies the new level, not the old one. I would rather reuse the existing sync than have the service read app settings directly, because the mirror is already the channel between the two processes. Whether other settings screens already sync after their edits still needs a look.

In `NotificationHelper` I read `notificationPrivacyLevelFlow.first()` and apply the same rules the service's notifier uses:
- `HIDE_ALL` shows the generic message string as the title and sets no content text.
- `SHOW_ALL` shows the peer name and the preview.
- Any other level, which covers "sender only", shows the peer name with the generic text.

Keeping the two code paths identical stops a user from seeing different content depending on which process posted the notification.

The test has to follow the real route end to end. `onboardAs` gains an optional privacy label. When one is given, the helper taps Continue until the permissions page title appears, taps that row, then carries on as before. I check `Windows.text()` for the permissions title rather than the activity capture, so the title is found whichever window is drawing it.

The new test loops over the two restrictive levels and clears the datastore before each pass, so the first pass cannot leak into the second. Each pass runs these steps:
- Onboard as Alice with the chosen level.
- Assert the mirror's `revealSender` and `revealPreview` flags.
- Have a peer announce as "Bob" and wait until the announce is stored, so the sender can be named.
- Destroy the activity so the service is the one that notifies.
- Have Bob send a message to Alice.
- Look up the posted notification by the bridge's tag for Bob's hash and `NOTIFICATION_ID_MESSAGE`.

For "Sender only" the title must be "Bob" and the text the generic string. For "Nothing" the title must be the generic string and there must be no text at all. The preview text "hello Alice" must never appear. The POST_NOTIFICATIONS permission is granted up front so that posting is allowed.